The subscription view model does not build against the project's real libraries. Its imports point at short, unclear packages such as on, qn, ws, xn, ys and zn, none of which resolve to RxJava, RxAndroid, OkHttp or kotlinx coroutines. Several request variables are also declared as concrete operator types that the subscribeOn calls do not return. I want this class to compile against the standard dependencies. Every payment flow must keep its current behaviour: loading state first, base URL assignment, io and main-thread scheduling, and the same request bodies. Until then the subscription screens cannot ship.

Right now the class imports Single from on, AndroidSchedulers and Scheduler from qn, MutexHolder from ws, the Flowable operators from xn, RequestBodies from ys, and the Single operators from zn. It is unclear what these packages are, and they are not the libraries the rest of the code relies on. Every flow follows the same pattern. It sets a LiveData to loading, assigns apiClient.urlConfig.baseUrl, calls an api method, and chains subscribeOn(Schedulers.io()). The io scheduler already comes from io.reactivex.schedulers, so the project clearly uses RxJava 2, and the other imports simply disagree with it.

The real fix is to point each import at its true home. Single, Scheduler and Flowable belong to io.reactivex, and AndroidSchedulers to io.reactivex.android.schedulers. FlowableMap and FlowableOnErrorReturn live in io.reactivex.internal.operators.flowable, and SingleFlatMap, SingleMap and SingleObserveOn in io.reactivex.internal.operators.single. There is a typing problem as well. subscribeOn on a Flowable is declared to return Flowable, and on a Single it returns Single, even though the runtime objects are FlowableSubscribeOn and SingleSubscribeOn. Declaring the locals with those concrete operator types would need casts. So I am declaring them as Flowable and Single, and I no longer need either SubscribeOn import. I considered rewriting the chains with the fluent map, onErrorReturn and observeOn calls instead of constructing the internal operators directly. That is a larger behavioural surface to review, though, so I am keeping the explicit operator construction and changing only types and imports.

The request body in the upay flow goes through RequestBodies.create. OkHttp's own RequestBody.create(MediaType, String) does the same job. The file already calls MediaType.Companion.get, which suggests OkHttp 4, where that create overload remains callable from Java. The media type string, the UTF-8 charset and the JSONObject serialisation of the map stay exactly as they are.

The constructor takes a MutexHolder that is handed only to the billing client and never stored. The coroutine type this code expects is kotlinx.coroutines.sync.Mutex, so I am changing the parameter type to that. The name mutexHolder is slightly misleading now, but renaming it is not needed for this goal. This change does ripple outward. Whatever constructs the view model, probably a factory or injection module, has to supply a Mutex. The billing client's own parameter type still needs a look to confirm that it accepts a Mutex too.

A few edge cases need care. The locals stay raw types, just as the old ones were, so I expect unchecked warnings but no change in behaviour. In the vmsisdn branch and the status-check branch the base URL is still set separately in each, because only one branch runs. In the Velda Tro helper, loading is still set before subscribing, so observers see it first. SingleFlatMap and SingleMap keep their imports because code further down presumably still uses them. Whether the zn package offered anything else the file relied on still needs a check when compiling.

A test should build the view model with a real Mutex and mocked repositories, then drive each flow. For each one it should confirm that the LiveData emits loading before any result and that apiClient.urlConfig.baseUrl holds the host that flow expects. For upay, it should capture the request body and assert the application/json; charset=utf-8 media type and the JSON content built from the map.